The viewer event classes are structured confusingly. Sort, drill-down, coordinate, goto-page and swap-pane events all inherit from an export event although they have nothing to do with exporting. The listener methods take the old handler type and have clumsy names. The event hierarchy and the dispatch contract should read plainly and point at the viewer's request controller, so that new events are easier to add and understand.

At present SortEvent extends ExportEvent and gets routed through isAcceptedBy and notifyListener. notifyListener casts the listener to SortEventListener and calls onSort with a ReportViewerHandler. The same pattern repeats in DrillDownEvent, CoordinateEvent, GotoPageEvent and SwapPaneEvent, all subclasses of ExportEvent. ZoomEvent2 and BasicViewerEvent sit under ZoomBaseEvent. Inheriting from an export event only to reuse the routing is misleading. The handler is also moving from the handler package to the request package as ViewerController. My plan is to have these events extend a neutral BaseEvent, and to have the zoom-style ones extend BaseActionEvent. I will rename the pair to accepts and dispatch and pass a ViewerController. I am not adding an adapter that keeps the old names, because that would leave two vocabularies in place.

Each event's behaviour stays the same. accepts checks instanceof, and dispatch still casts without checking except in PromptDialogEvent, which checks instanceof first, so the comments now have to refer to accepts and dispatch. The dispatch loop, the listener interfaces such as SortEventListener.onSort, and the base classes all need the matching signature change. Whether they still line up needs a look. A test should confirm that a SortEvent is accepted only by a SortEventListener and that dispatch hands the listener the same event and controller.